The glossary API cannot import a catalog. Both importCatalog calls just fail with a message pointing users to the import screen, and the string-based importCatalogAs variants throw away the helper JSON the caller sends. The API export also builds its workbook differently from the screen's download, so an exported file may not be something the import screen accepts. API users need to export a catalog's objects to Excel and import that workbook, sent as Base64 in the helper with its options, into a catalog. It should work exactly as on the screen and report the import's result.

Today exportCatalog gets its workbook from the static BusinessGlossaryCatalogService.exportWorkbook(catalogId), writes it to a temp .xlsx file, and returns the file's path as the status's user object. Both importCatalog overloads return a fixed failure. The importCatalogAs wrappers never read helperJson and pass null as the helper. So nothing an API caller sends can reach an importer, and the exported file is not guaranteed to match what the screen's "download catalog" produces.

I want the API to go through the same code paths the screens use. For export, that means creating a BusinessGlossaryCatalogService for user() and calling exportCatalogWorkbook with the catalog id as a string, the catalog's catalogTypeId and "-1", instead of the static helper. That needs the Catalog, so I look it up with getCatalog first and return "Invalid catalog id" when it is null. The catalog parser is also being reworked to read per-object-type columns (term, policy, rule and custom column sets), so screen export and import should now line up. The API should ride on that rather than keep a separate format.

For import, BGMXmlImporter.importCatalogData is what the import screen ends up calling. It takes a file path, so I decode the helper's content and write it to a temp file. I use Base64.getMimeDecoder so line-wrapped Base64 is accepted. I take the file's extension from the helper's file name with FilenameUtils.getExtension, because the importer probably picks a reader by extension. I pass the catalog id, its catalogTypeId, the asset type id, the path, user() and null, with the helper's options turned into a JSONObject, or an empty one when there are none. The temp file is deleted in a finally block whatever happens. I considered parsing the workbook myself with ExcelCatalogParser, but that would duplicate the screen's validation and saving logic and drift from it.

The result JSON decides the status. Success comes from optBoolean("isSuccess"), the message from optString("List"), and the whole map goes in as the user object so callers can see successIds and the rest. IOException and RuntimeException are logged and returned as a failed status carrying the exception message, so a bad upload does not break the API call.

Edge cases: a missing catalog, a null helper or null file content each return a clear failure before anything touches disk. If the file name is null, String.valueOf gives "null" and the extension comes out empty, which the importer will probably reject. That is acceptable because it produces a failure, not a crash. The path overload resolves the catalog with getCatalogId(assetTypeId, path + "/" + name), treating a null path as empty so the name resolves as a root catalog. It reports "Invalid catalog path" when nothing resolves, mirroring the export overload. Both importCatalogAs variants now read helperJson into a CatalogImportHelper with the mapper and turn a parse IOException into failure(e, format).

The test should cover the round trip through the screens. Save a source catalog with a couple of terms and download it through downloadBusinesCatalog. Upload those bytes to importCatvalidation for a fresh target catalog, then poll the target's terms until both names and definitions appear, since the import may finish asynchronously. The test should also create the application temp folder first, because the upload lands there. An API-level check on the reported isSuccess and the resulting term names would pin down the import method itself.